In the anchor room, the quick top-up dialog (opened from the gift button) and the "success" dialog shown after a catch can appear as a narrow window that squeezes their content, even though the right text still shows up. The tests only check that these dialogs open and what they say. I want them to also fail when either dialog is not wide enough to show its content properly.

At present the room test opens the FastChargeDialog and checks for the texts "¥ 6" and "首充加送20金币" and that the coin count stays at 5. In the catch flow it waits for a fragment tagged "success" and checks that the doll "主播兔" reached the server state. None of this notices a dialog window that comes up too narrow, because the texts can still be found in a cramped layout. So I need a check on the dialog window's size. I'll write a small helper that takes the room and a DialogFragment and returns true when the fragment and its dialog exist and the dialog's decor view is more than half the room's decor view width (doubled width greater than the room width). An exact-width check would be fragile across themes and screens, while half the screen cleanly separates "sized for its content" from "collapsed".

The helper has to treat a null fragment or a null dialog as not wide, since the "success" lookup may come back empty, and that path needs a cast to DialogFragment. The window is laid out after the fragment appears, so I'll wrap each check in AppRun.waitFor rather than asserting once. No other files need to change.